The actor base class calls its health fields a "time budget" and its hit overlay a generic animation. Subclasses inherit those names, so health-bar code reads as time arithmetic. This actor, like its siblings, should use the base class's health and hit-effect naming, with the same behaviour.

This actor's update ends by calling advanceAnimation on the base class. Its drawHealth fills the bar by scaling timeLeft/totalTime to GameConfig.healthBarWidth and clamps a negative result to 0. Those fields were always initial and remaining health, set from the init argument. Their old names hid that. The base class is now renaming them to maxHealth and health, and the overlay helper to advanceHitEffect. That breaks every subclass that still uses the old names, so this one has to follow, as the turret and the spawner are doing.

I keep this a pure rename. The formula, the int cast, the clamp and the sink logic in update all stay exactly as they are, and I only reword the comment about the nonzero divisor. A test should check that the fill width is unchanged: width 40 with 30 of 120 left gives 10, and negative health gives 0. A zero maxHealth is still not guarded.